The text-size spinner on the song lyrics screen shows labels that do not match the size you get. The entries read "0" to "43", but choosing one sets the lyrics to that number plus 12 sp. For example, picking "8" gives 20 sp text. The labels should show the real sp value of each choice, so that picking "20" gives 20 sp. This way users can see what they are choosing and the spinner stops being misleading.

In initializeLogic, the spinner's list is filled by a loop that runs 44 times. Each pass adds String.valueOf((long) n) and then increments n. n is a double field that is never set before the loop, so it starts at 0 and the labels come out "0" through "43". The onItemSelected handler ignores the label and calls textview2.setTextSize(_position + 12). Position p therefore gives p+12 sp, and every label is off by 12. The existing comment even admits that the entry labelled "8" gives 20 sp.

I could change the handler to parse the selected label. Instead I'll make the labels match the handler. Setting n to 12 right before the loop makes entries run "12" to "55", in line with the 12-to-55 sp range the handler already produces. The handler and its position arithmetic stay as they are. Assigning n explicitly also removes the reliance on initializeLogic running once on a fresh field, which the old comment pointed out as fragile. If initializeLogic ever ran again, though, entries would still be appended to list, so a second run would still duplicate them. I'll update the comments: the cast-to-long comment now gives "12"/"13" as its example, and the handler comment now says the entry labelled "20" sits at position 8. I should also check whether n is used anywhere else after the loop, since its final value now becomes 56 instead of 44.

Setting a non-empty adapter selects position 0 and fires onItemSelected, so the initial size stays at 12 sp as before. A test should check that the spinner has 44 entries, with the first labelled "12" and the last "55". It should also check that selecting the entry labelled "20" (position 8) leaves textview2 at 20 sp.